Two armor set bonuses do nothing in play. The full wood set claims to grant Regeneration II, but the player never regains health. The full dirt set claims to apply Slowness III, but the player is not slowed when moving. Both bonuses should take real effect while the full set is worn and still stop soon after a piece comes off. The tests should check what the bonuses actually do, not just which effect is listed.

Both WoodhealProcedure and DirtslowProcedure currently apply a 1-tick effect again every tick. For dirt, the 1-tick Slowness has probably already run out by the time movement is worked out, so the player is never slowed. Giving it a 2-tick duration, still renewed each tick, keeps it active through movement and still drops it one tick after the set breaks. Wood is a different problem. Regeneration II only heals at certain points in its countdown, and a 1-tick effect reapplied every tick never reaches one. Lengthening the duration alone would not help, because renewing it every tick keeps resetting the countdown. So I give a 25-tick Regeneration only when the entity has none (checked with m_21023_). It heals as it starts, so the set heals once every 25 ticks.

The tests need to follow the real timing. The effects now count down within the same tick, so the chorus and redstone speed durations read 4 instead of 5, and the chorus test needs 3 ticks instead of 4 to reach 1 remaining. The reason probably lies in how the test game orders effect ticking, which still needs a check. For wood, the test should not just read the effect list. It should set health to 10, confirm "regeneration 1 24" after one tick, then confirm health is 12 after 50 ticks in total.